The invoice detail lookup names its key inconsistently: the contract calls it an invoice id, while the model and presenter just say "id". The value actually used is the orders id. Readers and callers should see that the detail is fetched by orders id, everywhere along the path.

Right now InvoiceDetailPresenter.getInvoiceDetail takes a String named id and hands it to mModel.getInvoiceDetail. That call runs on the io scheduler and is retried through RetryWithDelay(3, 2). The model passes the same string unchanged to MineService.getInvoiceDetail. The contract's Javadoc says the method fetches one invoice by its id and names the parameter invoiceId. That invites callers to pass an invoice's own id, but the lookup key is the orders id. Making everything say invoiceId would only make the wrong meaning consistent, so I'll rename the parameter to ordersId in the contract, the model and the presenter, and fix the Javadoc and the model's comment.

Behaviour does not change. The string is still forwarded untouched, and the retry and error handling stay as they are. I still need to check that the callers of the presenter really pass an orders id, and that the parameter on MineService.getInvoiceDetail is named or annotated to match. A test only needs to confirm that the value given to the presenter reaches the service unchanged.